When balls are queued for destruction, the animation kind is passed as bare numbers: 2 for balls that fall off the board and 3 for balls hit by a bomb. That makes these calls hard to read and easy to get wrong. The calls should say which animation they mean, and game behaviour must not change.

AdicionarBolaParaDestruir takes the animation type as its sixth argument. In the loop that drops visible balls (those where linhaac + posyballs + tampecaajustada is greater than 0), it gets the literal 2. In the bomb path that clears estadobola and decrements contadorbolas, it gets 3. Nothing at those call sites says that 2 means "fall" and 3 means "bomb". A reader has to look inside the destruction routine to find out, and a typo would just play the wrong animation with no warning. I'll swap the literals for the named constants ANIM_CAIR and ANIM_BOMBA.

Before doing that, I need to confirm those constants are defined in this class and hold exactly 2 and 3. If they do, the behaviour stays the same and this is purely about readability. I'll also search the class for other AdicionarBolaParaDestruir calls that still pass bare numbers, so they can be made consistent. A test should check that falling balls and bomb-hit balls still get queued with the same animation values as before, with the other arguments (5 and nb*2, 6 and nb*5) unchanged.